The generated companion classes for our annotated activities, such as PublishPhotosActivity_, refer to the annotation runtime through short names like k.a.b.d.a_2 and single-letter methods and fields. It is hard to tell what any of them means, and the code is tied to names that are not part of the AndroidAnnotations runtime API. These classes should use the library's documented types and members: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and BackgroundExecutor. View binding, click listeners, intent building, extras and background uploads must keep working exactly as they do now.

Right now PublishPhotosActivity_ implements two interfaces called k.a.b.d.a_2 and k.a.b.d.b_2. It keeps a k.a.b.d.c_2 as its notifier, and it routes almost everything through methods named a. The static c_2.a swaps the current notifier in onCreate and registers the activity as a listener in init_. The instance a on the notifier is called from all three setContentView overloads. The activity's own a(a_2 finder) assigns imagesLayout, toolbar, commitButton, editText and locationView, then attaches the send and add-photo listeners. A second a(int id) wraps findViewById. The nested builder extends k.a.b.a.a_2, overrides a(int requestCode), reads inherited fields a, b and c, and stores extras through super.a. uploadFile hands its task to k.a.b.c_2.a.

The need is readability, and matching what the runtime actually exposes. The class has two different overridden methods both named a, one for view-changed callbacks and one for view lookup. The builder fields a, b and c hide the fact that they are the context, the intent and the options bundle. Anyone maintaining this cannot tell from the names what contract is being honoured. The project presumably already links the AndroidAnnotations runtime. So these classes should bind to its public types, HasViews, OnViewChangedListener and OnViewChangedNotifier, rather than to these unclear ones.

I will map each use to its library counterpart. The static swap becomes OnViewChangedNotifier.replaceNotifier, and registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The two a overrides become onViewChanged and internalFindViewById. The builder extends ActivityIntentBuilder, overrides startForResult returning a PostActivityStarter, uses the inherited context, intent and lastOptions, and calls extra. The upload goes through BackgroundExecutor.execute. I could add imports instead of fully qualified names, but the sibling generated classes are being written with fully qualified names as well. Keeping them consistent makes the files easy to compare. I also considered keeping a thin shim under the k.a.b names that forwards to the library, but that keeps the confusion alive and adds a layer nobody wants to maintain.

The ordering has to stay exactly as it is. init_ runs before super.onCreate so that photoSize, margin and imagePaths are set. The previous notifier is restored right after super.onCreate. setContentView comes last so that binding and onViewsReady happen afterwards. The null checks on the commit and location views stay, so a missing view still just gets no listener. In startForResult the priority order stays the same: support fragment first, then platform fragment, then an Activity context. A plain context still drops the request code. The IMAGE_PATHS key has to remain the shared string used by setImagePaths and readIntentExtras. I also need to confirm that PublishPhotosUploadTask is a type BackgroundExecutor.execute accepts. It probably extends the library's task class, but that still needs a look.

Other generated activities have to move in the same step, or the project will mix the two vocabularies. That includes UserMomentsActivity_, PublishArticleActivity_, TestActivity_ and the rest. PublishArticleActivity_ casts in its onViewChanged, so those casts must carry over to internalFindViewById. The listener and task classes that call back into PublishPhotosActivity_, such as PublishPhotosSendListener, PublishPhotosAddPhotoListener and the upload task, probably reference the same old names and need checking too.

A test should start PublishPhotosActivity_ through its builder with an image path list and confirm that readIntentExtras gets the list back under IMAGE_PATHS. It should check that all five view fields are non-null after creation. It should check that clicking the commit and location views reaches the expected listeners. It should also check that startForResult from an Activity context launches with the request code, and that uploadFile queues work on the background executor. Behaviour should be identical before and after.